The relationship runtime test utility builds a role list sized for 21 entries but fills only the first two, leaving 19 null slots. Anything that iterates over the roles then meets nulls. The list should contain exactly the two roles that are built.

In RelationshipRuntimeTestUtility the role array is allocated with 21 elements. Only roleList[0] and roleList[1] are assigned, to role and role2. Any consumer that walks the whole array or trusts its length, such as relationship construction or validation code, will see nineteen null entries. That can cause NullPointerExceptions or wrong role counts in tests that should be about two roles. The 21 looks like a typo for 2, since exactly two RelationshipRoleInstanceAttributes are built here, one on BASE_TABLE_NAME2 and BASE_SPROC_NAME2.

The simplest fix is to size the array to 2 and leave the two assignments as they are. I could switch to an array initializer or a List, but that would touch more code for no gain. Tests relying on this utility should see a role list of length two with no null elements. I still need to check whether any test was written around the larger length or around null handling.